On the staff home feed, the header at the top of the list should name the centre's responsible person, but it does not show that person's name. Staff open the feed expecting to see who is in charge of the centre. The header should show the current responsible person's name, and the kiosk's responsible-person and UV display should keep working as before.

The header is driven by HomeTaskObserver kind 3, which expects a UserModel. It takes the person's id from `name` (for the avatar) and the displayed name from `picture`. Today UserJsonLoadContinuation emits the centre's details as an InfoModel, so the header probably never gets a usable person. I'll point that loader at the staff/responsibleperson endpoint through QueryTripleCall and parse the body as a list of UserEntity. I'll map the first entry with EntityMapper, then put the entity's id into `name` and its name into `picture` so the header finds them where it reads them. An empty list or null body yields null, and a non-ObjectRequest result (error or loading) passes through unchanged.

The old InfoModel loading still has value, so I'll keep it as a separate continuation and route RemoteRequests.loadStatus to it instead of fetchPair. NorvoNexObserver kind 1 then has to accept a UserModel and show `fullName` rather than InfoModel.responsiblePerson. Kind 0 keeps reading the InfoModel for the UV alert. The test logs in as Alice and makes her the responsible person through the media wrapper's delegate call `U0`, whose name is unclear. It then opens the home tab and asserts that the feed's first text starts with "Alice Nguyen".